In the shopping cart screen, the click listener on the seller-name row is called `onCustomerClick`, but it opens the seller dialog. The misleading name makes the handler easy to confuse with customer selection. It should be named after what it actually does.

In ShoppingCartImplFragment, `onCustomerClick` is a View.OnClickListener that calls showSellerDialog with the saleId of the shopping cart's originOrder. It is wired to binding.layoutSellerName. Nothing about it concerns a customer, so the name invites mistakes, for example someone hooking it to a customer row or searching for customer logic in the wrong place. I'll rename it to `onSellerNameClick`, which matches the layout it serves and the dialog it shows. The listener body and the binding stay as they are. That keeps the change a pure rename with no change in behavior.

Because it is a public `var`, other code could reference or reassign it, for example subclasses or callers outside this fragment. Those references probably exist only here, but I still need to search the project to confirm. A behavioral test isn't really needed. At most, a check that tapping the seller-name row still opens the seller dialog.